The SDK has no way to manage a device's 433 MHz sensors. Apps need to list the sensors paired with a camera, put the camera into pairing mode to add one, and remove chosen sensors. This should work through the same helper they already use for the other device settings, with the usual loading and fail-tip handling.

Today SettingHelp wraps setting calls, the Samba ones for example, in a listener wrapper that carries an operation name. That is how loading and timeout behaviour come along with the call. PTZ presets, by contrast, pass the raw listener straight through. For sensors I want the wrapped style, so a late or missing answer gets the fail tip like the others. The interface first needs getSensor, addSensor and deleteSensor. BaseSettingStrategy should default them to unsupported, and the MQTT implementation should send the 433 get, add and delete commands. Then SettingHelp exposes all three through wrappers, with delete taking the list of Sensor433Bean to remove.

One edge case is pairing. addSensor answers status 0 while nothing is in range and status 1, with the full alivelist, once a sensor pairs, so callers may call it again. The wrapper for addSensor is a loading listener, probably so it can show progress during that wait. The test should cover the whole flow: status 0 with no sensor in range, status 1 listing "S433-1", a get that returns one sensor, and a delete that returns status 0 and an empty deletelist.